When a newly registered agent fills in the real-name certification form, reached from the registration success screen, the station's introduction they typed is not what reaches the server. The detailed address is sent in its place, so the stored intro just repeats the address, and the agent's own description is lost. The intro should be submitted as written. This whole certification flow also needs an end-to-end test covering type selection, address picking, service choice, a photo slot and the final submission, so that a field mix-up like this cannot come back unnoticed.

In the submit branch of RealNameAttestationActivity, the call to httpHelper.agent_auth passes etAddressDetail's text twice. The first use is in the address position. The second is in the slot just before the two callback arguments, which is where the intro belongs. tvIntro holds the text the agent typed as the station's introduction, but it is never read at submission. The server therefore stores the address as the intro. The fix is to pass tvIntro's text in that slot. The other arguments stay in their current order, and I am leaving them alone.

Nothing in the current account tests walks through certification, which is why this went unnoticed. I want a test that starts at the point a real user would. It registers a number, taps btn_confirm on RegisterSussActivity, and expects RealNameAttestationActivity to be the next activity. It then fills in every field. The intro gets text that is clearly different from the address, so mixing the two up fails the test. The server's stored intro should read "代收各家快递" and the address should read "幸福路1号".

The form has several behaviours worth pinning down along the way. Submitting before a type is chosen should toast "请选择类型". Picking item 2 from the type dialog should show "商铺" and store that value as shop_type. The address picker returns its value through request code 101. After ticking cb_tab_two, cb_tab_one should no longer be checked, so the two choices probably act as a single selection. The stored service_intro should be "代收代寄", which I take to be the label the activity maps to that choice. It is worth checking in the activity before I fix the expected string.

The photo slot is the heaviest part. I need storage permissions granted and external storage mounted first. Then I tap img_idcard_z, choose the album entry, and expect an ACTION_PICK intent. I feed back a real JPEG file as the result. That should produce a crop intent with outputX of 664. I write another JPEG to the crop's output path and return RESULT_OK. The slot should end up showing a BitmapDrawable. Waiting on that is better than asserting right away, because the image is probably loaded off the main thread. To produce valid JPEGs in the JVM test, I plan to use ImageIO with a small BufferedImage. That avoids relying on Android's bitmap encoding under Robolectric.

After the final submit, I expect the activity to finish and the toast "认证资料已提交，请等待审核" to appear. The success screen should finish as well. On the server, the agent should have auditing "1", along with the name, building_name and other fields that were typed. The locally cached user's agent should also report auditing "1", so the app reflects the pending audit without a fresh login.

Finding that agent in server state is currently awkward. The existing tests pick it by position, taking the last element after a registration or index 0 for the seeded account. That breaks as soon as seed data or ordering changes. I will add a small helper that looks up an agent by tel and throws an AssertionError if none matches. The new test will use it, and I will switch the registration and change-password tests over to it as well. For the registration test this also makes the separate tel assertion redundant.